The cadence time-delta processor no longer fits the reworked FormCoaching data point. Its constructor call passes more arguments than the point now takes, including an unexplained 112622. The processor should build a valid point again, with duration, summary, buffer-full flag and delta in the right fields.

Today `CadenceTimeDeltaProcessor` builds its `FormCoaching` with a long positional call of nineteen arguments. That call includes a literal 112622 and one extra null at the end, and what they meant is unclear. The form coaching point now has seventeen parameters: timeDelta, minCadence, maxCadence, targetCadence, cadenceSummary, nextCadenceFeedback, timeWindow, cadenceFeedback, messageId, message, coachingTimeEligible, cadenceBufferFull, velocityMedian, medianCadence, cadenceChange, outOfRangeCount and percentInRange. The old call no longer lines up with that list. Calling a Kotlin constructor with defaults from Java probably still needs every argument spelled out. So I keep the positional form and simply drop the surplus trailing arguments rather than building a factory or builder just for this one caller.

The main risk is ordering. I need to confirm that duration lands in timeDelta (first), value in cadenceSummary (fifth), bufferFull in cadenceBufferFull (twelfth) and cadenceDelta in cadenceChange (fifteenth), with everything else null.

The Kotlin processors also move to the renamed fields: cadenceChange, coachingTimeEligible and cadenceBufferFull. A test should emit one event from this processor and check that only those four fields are set on the point under `type`, with the rest left empty.